Two faults turn up on the course comment screen. First, after I like a comment and the list refreshes, the row now showing a different comment still has its like box ticked. The like seems to jump to whatever comment lands in that row. Second, when loading the next page of comments fails (for example, the server answers that I must log in again), the load-more spinner never stops. Pulling again then asks for the page after the one that failed, so that page is skipped. A like should belong only to its comment. A failed page should end the loading and be asked for again on the next pull.

Right now `onLoadMore` in the comment activity increments `page` before sending the request. `onError` is an empty method. So a refused reply leaves `page` already raised, and nothing calls `finishLoadMore` or `finishRefresh`. The layout keeps spinning, and the next pull-up asks for the page after the lost one. My fix is to send `page+1` without changing `page`, and let `page` move only where a successful reply is handled. That code still needs a look to confirm it sets `page` from the reply and doesn't expect it to be pre-incremented.

I considered decrementing `page` inside `onError`. That is fragile: `onError` can't tell whether the failed request was a refresh or a load-more, so it would need extra state to undo the right thing. Not moving `page` until success avoids that. `onError` then just ends both: `finishRefresh()` and `finishLoadMore(false)`. Calling finish on a layout that isn't busy should probably be harmless.

The like problem is in `CommentAdapter`. The checkbox is only ever changed by the user's click, and the bind never resets it. So a recycled row keeps the ticked state of the comment it showed before. I'll call `setChecked(false)` at the start of each bind. The bean's praise isn't updated locally, so a rebind shows the count from the last reply with the box unticked. I'll reword the existing comment to say that.

The tests are in `CourseCommentActivityTest`. One opens course 101 and likes row 0, then waits until the server's stored praise for that comment reaches 7. It then posts a new comment through the send endpoint, refreshes until the new content is first in the list, and asserts row 0's checkbox is unchecked. The other makes the list action return an error, pulls up twice while waiting for loading to stop each time, and asserts the server saw page 2 both times. That pins down both the finished spinner and the page that didn't advance.